In the conversations list, "select all" ticks every checkbox on screen, but deleting afterwards removes nothing, or only the rows the user tapped one by one. "Deselect all" also fails to empty the pending deletion set. Deletion should act on exactly what the checkboxes show. The profile image circle transform should also move to the project's current class.

The adapter keeps two parallel records of selection. checkBoxState drives how rows render. checkedItemsPosition is what deletion reads. Today selectAll() and the matching deselect method change only checkBoxState, and the Javadoc even says the deletion list changes only through the row checkbox listener. So the UI and the deletion set drift apart. Select all shows every row ticked while the deletion list stays as it was. Deselect all clears the ticks but leaves stale positions queued. Instead of routing deletion through checkBoxState, I keep both structures and update checkedItemsPosition as well. For every index up to conversations.size() I add it if it isn't already there, because the row listener may have added some already and a duplicate could cause a double removal. Deselect just clears the list. The Javadoc gets rewritten to describe both.

A test should tick a few rows, call selectAll, and assert the deletion list holds each index once. It should then call deselect and assert the list is empty. Separately, the Picasso load swaps YaarriCircleTransform for CircleTransform. That import goes away. I should check that CircleTransform resolves without an import, probably same package.